When the Tencent Weibo app answers an SSO request with an access token that cannot be decrypted, the authorize flow crashes instead of telling the listener. It should report an SSO failure to the listener so the app can recover. Also, a signature or package-name failure should stop the SSO attempt.

In the receiver for the Tencent SSO broadcast, the code decrypts the token with `Cryptor` and passes the result straight to `getAccessToken`, then calls `setNickName` on what comes back. If the app sends a malformed or truncated token, decryption probably yields null. Then either `getAccessToken` fails on it or its result is null, and we dereference it. The fix is to skip `getAccessToken` when the decrypted token is null and treat a null access token from either path as bad data. In that case we call `mAuthListener.onSSOFailure(AUTH_ERROR, "服务器返回数据格式有误!")` and return before touching the nickname. A test should fake an installed Weibo app, broadcast a short token and expect exactly one SSO failure event with `AUTH_ERROR`.

Separately, when `setSignature` or `setPackageInfo` fails, we report `onAuthFailure(INFO_ERROR, …)` but keep going, filling in extras on the intent as if nothing happened. Returning right after the failure callback ensures the listener gets only that failure and the attempt stops there.